Signing in with email and password puts the credentials in the login request's URL as query parameters, where they can end up in logs and history. They should travel in the form-encoded POST body instead. Other parameters stay as they are, and the login flow and its tests must keep working.

Today `login` and `login_` in ApiService declare email and password as `@Query` parameters, so Retrofit appends them to the URL of the POST to "login". The backend presumably now reads them from the request body. I'm switching both methods to `@FormUrlEncoded` with `@Field` for the two credentials and leaving the UTM and device fields as `@Query`. That keeps the change small and keeps null-omission behaviour, because Retrofit drops null fields just as it drops null queries. I'm leaving `loginPhone` and `socialLogin` alone; they send no password.

This test doesn't go through Retrofit. It builds its own HttpURLConnection to fetch a token, with the credentials in the URL, so it has to follow the same contract. It needs `doOutput = true` and must write "email=…&password=…" into the output stream before reading the response. Otherwise a body-reading backend would reject it, and the test would stop proving anything.